The bank-list adapter for the withdrawal screen uses unclear short names for its list type and its image-loading calls, which do not match the public Realm and Glide APIs. It also imports LayoutIds from a package the sibling screens no longer use. It should build against the standard library APIs and the current LayoutIds package, with the same visible behaviour.

Today the adapter's constructor takes its banks as an `a0_2`. In the bind step it loads each bank's logo through the chain `com.bumptech.glide.b_2.n(context).q(...).o0(...).n0(...)`, and the meaning of those names is unclear. The fix is to name the real types and calls. The list becomes Realm's `RealmResults`. The logo chain becomes `Glide.with(context).load(logo).listener(new GlideErrorListener()).into(bankHolder.logoView)`. `LayoutIds` comes from `app.res`, which the other adapters and activities now import. `ResourceIds` stays in `app.resources`.

The constructor type must match its caller. `RstBankActivity.onSuccess` builds the list with `where(RstBank.class).findAll()` and passes it straight in, so it has to accept `RealmResults`. I'll keep it raw, as the current parameter is, and not add a generic. Wrapping or aliasing the unclear names would keep the mismatch alive, so I won't do that.

Behaviour has to stay the same. The request still goes into the recycled logo view, which replaces any earlier request on that view. A failed load still only writes a log entry through `GlideErrorListener`. A build is the main check. Beyond that, a test should bind one row with a valid logo URL and one with a failing URL, and confirm the failing row does not crash the list.